The widget parser no longer matches the style-property model or the generated proto API used elsewhere in the project. It refers to style properties that have since been renamed or reshaped, uses an unclear list type for repeated modifier fields, and reads the vertical stack's children, modifiers and modifier case through accessors that no longer line up. As a result, the parser does not build against its neighbours, and what it produces no longer agrees with the downstream mapper. The parser should turn every container, text and image modifier into the properties the rest of the UI layer expects, without changing what it accepts or drops.

Today, every widget branch in `Widget.WidgetParser` reads its repeated modifiers into a variable typed as `com.google.protobuf.x_2.e`. It is unclear what that type is meant to be. Each branch then feeds the value to `ListHelpers.sizedList` and casts it to an `Iterable` of that widget's modifier message. The parser also builds style properties whose names no longer agree with `StyleProperty` or with the mapper that consumes them. The text branch emits `StyleProperty.Wrap` and `StyleProperty.Fit` for cases 8 and 9. Several containers build a `StyleProperty.Card` through `CardFactory`. The rectangle and image branches wrap a percent in `StyleProperty.CornerRadius`. The image branch builds `StyleProperty.ContentMode`. The vertical stack's case 8 creates `StyleProperty.Height` around a `Dimension.Fixed`.

The downstream mapper already compares against `StyleProperty.PresenceFlag.INSTANCE` and `StyleProperty.MarkerFlag.INSTANCE`, which it turns into `None` and `Unspecified`. It also expects `StyleProperty.MinHeight`. `MinHeight` now holds an `app.image.source.Spacing.ValueSpacing` instead of a `Dimension.ValueSpacing`. So the parser needs to speak the same vocabulary, or the code will not compile and the mapper will not recognise what the parser hands it.

I'll use `com.google.protobuf.Internal.ProtobufList` as the declared type wherever a modifiers list or the carousel's cards list is read. The call sites already use it only as something `sizedList` can size and the loop can iterate, so nothing else in those loops needs to change.

The other replacements follow the same idea:
- Text cases 8 and 9 map to `PresenceFlag` and `MarkerFlag`.
- Every card modifier goes through `StyleProperty.CornerRadius.CornerRadiusFactory.fromProto`, still fed the `BarcodeStyle` from `getCard()`.
- The two places that computed an integer percent now construct `StyleProperty.RoundedCorner`.
- The image content mode builds `StyleProperty.ContentScale` from the same resolved integer. A value of 0 still yields no property.

Renaming the properties throughout the parser is better than adding aliases in `StyleProperty`. The mapper already uses the new names, and one vocabulary keeps them from drifting apart again.

The vertical stack needs more care than the rest. Its children now come from `getWidgets()` and its modifiers from `getModifiers()`, and the loop iterates `Screen.Modifier2`. The case selector switches from `getTypesCase()` to `getTypesNumber()`, which the existing integer switch can use directly. Case 8 reads `getMinHeight()`, wraps the float in a `Spacing.ValueSpacing` and constructs `MinHeight`. There is still no range check on the float. The nearby comment says the value is wrapped as a fixed dimension; I'll check whether that wording still fits.

The horizontal stack keeps `getModifiersList()` and `WidgetList.Modifier`, so only its list type and card factory change. I still need to confirm that the other message classes expose `getModifiersList()` with the element types these loops cast to.

Some behaviour must not shift:
- Text modifiers are still parsed when every item is dropped, so an empty Text can still come back.
- Null children are still skipped.
- Case 10 and an unset modifier still add nothing, and unmatched branches still throw `UnmatchedBranchException`.
- The rectangle percent still clamps negative fractions, including NaN, to 0, and the image percent still truncates so that 0.999 gives 99.

Tests should cover the following:
- A vertical stack with a min-height modifier produces `MinHeight` carrying the exact float.
- Text modifiers 8 and 9 become properties the mapper turns into `None` and `Unspecified`.
- A card modifier on a stack, section, actionable or accordion yields the `CornerRadiusFactory` result.
- Rectangle and image corner fractions produce `RoundedCorner` with the expected percent, including the negative case.
- An image content mode maps to `ContentScale`, and an unknown mode adds no property.